Classes outside the Android UI, such as the per-account mail communicator and the news settings store, have no way to get the application-wide Context or their shared collaborators from the app's dependency graph. They need both so they can build their state without having it passed in by hand.

Today ApplicationComponent only injects UI-side classes: the application, activities, MainFragment and NavigationDrawerFragment. It exposes a few singletons such as Preferences. MailCommunicator is built per account, probably by a provider class with plain new. That leaves no way for it to receive its collaborators (PayMailManager, the time source, the logout event manager, the shared OkHttpClient, the Context) from the graph. Plain helpers like the magazine preference manager also cannot reach the application Context. I am adding an inject(MailCommunicator) members-injection method and a getApplicationContext() provision method. This avoids widening constructors or threading a Context through every caller. Members injection also fits an object that the provider news up once per account.

The generated DaggerLiveApplicationComponent must implement both methods. getApplicationContext returns the context provider's value, and inject runs the MailCommunicator members injector. The fields in MailCommunicator need @Inject. A test should check that an injected communicator has a non-null context and HTTP client. It should also check that the preference manager's application id stays the same across calls.